On the video recording screen, the record button's pressed colour does not match the book's colour. The normal state uses the last viewed book's background colour, but the pressed state shows an unrelated shade. The pressed colour should be a darker version of the normal colour, so the button looks consistent with the book theme.

In RecordVideoActivity.setupView, mainColor comes from ColorHelper using the last viewed book's background colour, and buttonCapture gets it as the normal colour. darkColor, though, is computed by passing RetrievePreferences.getLastBookViewed(this) straight into UiUtils.darker. That value identifies the book rather than being a colour, so darker turns an ID into some arbitrary ARGB value. That is why the pressed state looks wrong. The fix is to darken mainColor itself. I could look the colour up again for the dark shade, but reusing the value I already have is simpler and keeps the two states tied together.

In the BooksTest video flow I can pin this down before the first click on the record button. I'll get fab_record as a com.github.clans.fab.FloatingActionButton and assert that getColorPressed() equals UiUtils.darker(getColorNormal()). That needs imports for the FAB class and for UiUtils. The assertion holds only if setColorNormal and setColorPressed store the values unchanged, which the getters probably do.